When a list rename fails on the server, the new title stays on the local list object anyway. The app then shows a title that was never saved, and later change checks treat it as current. A failed rename should leave the list with its previous title.

In AddListActivity, the title from listEditext is written into the shared list object before the ListPUTRequest runs. The existing comment notes the consequence: once that happens, isListUnchange compares the field with itself and reports no change. The onFailed callback is empty, so a failed PUT leaves the local object holding an unsaved title, and nothing prompts the user to retry. I don't want to defer the setTitle until success, because the request is built from the list object and probably serializes the title from it. So I capture previousTitle just before the mutation and restore it on AddListActivity.this.list in onFailed.

ViewListActivity has the same pattern around updateList. There I pass the previous title into updateList, restore it in onFailed, and call notifyDataSetChanged so the adapter stops showing the stale name. A test should make the PUT fail and check that the list's title, and the isListUnchange result, match their values from before the edit.